Two Robolectric test classes each have their own code for simulating another party's device that joins an Ali RTC channel. The consult call tests keep a private helper, and the live room test repeats the same steps inline for a co-host. The duplicates can drift apart. Tests should share one way to say "user X's device joins channel Y".

Right now ConsultJobsTest has a private static joinAs(userId, channel). It gets an AliRtcEngine from the application context with an empty extra string, fills an AliRtcAuthInfo with channelId and userId, calls joinChannel with the userId, and returns the engine. LiveRoomJobsTest's co-host scenario does the same four steps inline for "c2", taking the channel from the room detail's AliRtcInfo. Backend is already the shared test helper class: it has await, grantCallPermissions and the login-state setup, so the helper belongs there as a public static method. A base test class would force an inheritance relation these tests don't otherwise need.

Backend needs the AliRtcAuthInfo and AliRtcEngine imports. Both test classes then call Backend.joinAs and drop their now-unused AliRtcAuthInfo import. ConsultJobsTest still uses AliRtcEngine for the returned engine, and I'll keep the note that the channel is the call id at its first call site. Behaviour must not change: same getInstance arguments, same field assignments. The existing tests should still pass, with the student answering connecting the call and the co-host's camera showing in the grid.